ServiceImp still reaches the service registry and message bus through the old `Axis` and `Sly` entry points. The rest of the app now looks services up through `AxisCenter`. This class should use the same lookup and bus registration, so that the whole app relies on one set of names.

ServiceImp currently fetches `ISvcService` with `Axis.getService(...)!!` and configures it: headers such as `compAppid`, the app id as a long, and `AREA_CODE`. It then subscribes itself to `Sly` so that its `@MessageBinding` handlers receive events. Elsewhere, the feedback, crash and share code and AuthSDK are all moving to `AxisCenter.getService`, with `ILogService` documented as found through it. Keeping `Axis` and `Sly` here would leave a second lookup path in use.

I'll switch the lookup to `AxisCenter.getService` and keep the `!!`, because a missing `ISvcService` should still fail loudly rather than silently skip the config. For the bus I'll use `MessageCenter.register(this)`. I probably need to check that `MessageCenter` dispatches `@MessageBinding` methods the way `Sly` did, and whether it needs a matching unregister. A test should pin down that `AxisCenter` hands back the same `ISvcService` instance across calls, and that registered handlers still receive messages.